When an existing alarm is opened in the second custom-reminder editor and saved, its repeat days and chosen ring are lost. In the regularity reminder, picking the start or advance time overwrites the alarm's own time. Edits should keep what was saved, and each picker should fill only its own row.

In this editor, updatePrefs already loads the edited alarm's label, ring and mDaysOfWeek. It then fills the weekday dialog's selected flags by testing each bit of getCoded() in a loop over selected.length. GuiLvTiXingActivity has the same loop. ZiDingYiActivityTwo has no such loading at all. Its save reads RingManageActivity.localMp3Path and mDaysOfWeek, which still hold the values from onCreate, so an edit drops the days and the ring. Rather than copy the bit loop a third time, I'm adding a small helper on Alarm.DaysOfWeek, getBooleanArray, that returns seven flags with Monday first. I'll use it in all three editors. Assigning a new array instead of filling the old one is fine if nothing keeps a reference to the old selected array. I still need to check that selected is always seven long and that the dialog reads the field each time it opens. I'm also updating the comment on mDaysOfWeek, since it can now start from the edited alarm.

In GuiLvTiXingActivity, timeListener2 and the third listener also write mHour and mMinutes, so the last picker used decides the saved time. Only the alarm-time listener should write them, and the comments need to say so. The tests should check three things. First, after picking 7:20, then 8:40 and 6:50 for the start and advance times, the saved alarm is 7:20; this should hold in both GuiLv screens. Second, a Wednesday, starred ZiDingYiActivityTwo alarm with a ring still has coded days 4, the same alert and impor after an edit and save. Third, the quick add saves ten minutes ahead even when that crosses the hour, and saves a picked midnight.